The listeners use unclear parameter and field names. In this listener, the MainWindow reference is called `settings` and the constructor parameter is `m`, which hides that it is the main window whose bundle supplies the dialog text. Rename these so the code reads plainly, and leave the behaviour unchanged.

IconsNeededListener keeps a MainWindow in a field named `settings`, and its constructor takes a parameter named `m`. That field exists only so that actionPerformed can read `bundle` for the localized "ICONSNEEDED" message and the "ICON" title, and then show an information dialog with a null parent. Neither name says what the object is, so a reader could take `settings` for a configuration object. I'm naming both the field and the parameter `window` and assigning through `this.window`, the same pattern I'm applying to ListButtonListener's `frame` in this cleanup.

This is a rename only. The dialog call, the bundle keys, the null parent and INFORMATION_MESSAGE all stay exactly as they are. The constructor is package-private, but callers pass the argument by position, so they don't need to change. No new test is needed. Compiling and clicking the icons action once should still show the same localized message.